The project generator has some small code-quality problems that get in the way of reading and maintaining it. The Velocity engine setup contains a meaningless property entry. The liquibase helper has an awkward doubled name. The generated-style equals method has a redundant cast. I want these tidied up, matching similar cleanups elsewhere in the generator code, without changing what gets generated.

In `generate()`, the Velocity engine gets a property keyed "ISO-8859-1" with the value "URF-8". That is not a Velocity setting key, and the value looks like a typo for UTF-8. Velocity probably ignores it, so it is dead noise that suggests a concern about encoding that does not exist. The real encoding settings are `INPUT_ENCODING` and `OUTPUT_ENCODING`, both "UTF-8", and they stay as they are. So I can drop the bogus entry with no change in behaviour.

The private helper `generateLiquibaseModuleModule` repeats "Module" for no reason. I'll rename it to `generateLiquibaseModule` and update its single call site inside the `liquibaseModule != null` branch. Because it is private, nothing outside the class can depend on the old name. In `equals`, `other.canEqual((Object) this)` casts `this` to Object. The cast is unnecessary, assuming `canEqual` takes an Object as the usual pattern does. I'm removing it to match the same cleanup in `DTOConfiguration` and `ControllerConfiguration`, where the logic is identical. The companion changes in `CodeGenerator` and `CodeGeneratorForHttp` follow the same spirit: clearer parameter names, fixing the misspelled `genertateSericeImpl`, and dropping unused locals.

None of this should alter the output. A useful check is to generate a project with and without a liquibase module and confirm that the tree and file contents are unchanged. Any equals/hashCode test on `ProjectGenerator` should still pass.